The shared helper class called BenefitState is misnamed. The main screen creates it for the banner, both feed requests, the benefit page and the home red-packet badge, not only for benefit state. It should be renamed to reflect that broader role, without changing behaviour.

MainActivity constructs BenefitState with an integer kind. Kind 0 is the banner listener, 1 and 2 are passed to KuaishouAdLoader.requestFeed, 3 is the benefit session, and 4 is the session handed to RedPacketBadge. So the name describes only one of its uses. RedPacketBadge stores it as `session` and exposes it. ActionRunnable2 reads `badge.session` and calls isLoggedIn() and reads `activity` on it. I'll rename the type to MainScreenPart. I won't split it into per-kind classes, because the kind-based dispatch lives inside it and splitting would risk behaviour changes. A rename stays mechanical.

Every reference has to move together, or the build breaks. That means the class itself, the field and constructor parameter here, and the same in BenefitPage and LazyViewHolder. It also covers KuaishouAdLoader's signature and its local variable, the local in ActionRunnable2, the cast in DelayedTask's case 9, and MainActivity's import and its constructions with kinds 0 to 4. Other files probably reference it too and still need a check. There is no logic to test. The project should compile, and the red-packet click, banner and feed loading should still behave as before.